On the withdraw screen, tapping the "electron money" option does nothing, and the bank name list never gets loaded. Drivers also cannot withdraw a non-integer balance such as "520.50". Tapping the option should work, the bank names should load, and decimal balances should be accepted.

The screen registers click listeners for `confirm` and `noticeIcon`. `electronMoney` has none, so the `R.id.electron_money` branch in `onClick` is never reached. `initBankNames` launches an empty coroutine, so nothing populates the bank names. Inside the branch, `Integer.parseInt(driver_money)` would throw on a value like "520.50". I add `electronMoney` to the listeners, have `initBankNames` call `loadBankNames()`, and compare `driver_money.toDouble()` against 0.0 instead.

I use `toDouble` because the balance is a decimal string. Parsing it as an integer is just wrong. A null or non-numeric `driver_money` would still throw, so that needs a look. The zero check stays exact: "0.00" still shows "无可提现金额". A test should start with a decimal balance, tap electron money without a crash, and confirm that a zero balance still shows the error toast.